The module and course row bindings each implement a click callback through a `callback.ClickHandler` type whose nested interface exposes a generic `onClick(int, View)`. That name is easy to confuse with Android's own `View.OnClickListener`. Move these bindings onto the shared indexed click listener in the `app.listener` package so every row binding reports taps through one consistent, clearly named item-click callback. Click behaviour itself stays the same.

Today each binding, including this practice-module row, implements `ClickHandler.ClickListener`. In its constructor it builds `new ClickHandler(this, 1)` and overrides `onClick(int id, View view)`. That override copies the module and `moduleListener` fields, drops the click if no listener is set, and passes a null module along unchanged. The id is ignored because the binding owns a single callback. I want the same wiring through `IndexedClickListener`. I am not wrapping or aliasing the old handler because every binding should point at one type. So I switch the import, implement `IndexedClickListener.ItemClickHandler`, construct `new IndexedClickListener(this, 1)`, and rename the override to `onItemClick`. The method body and the `invalidateAll()` ordering after the callback is assigned stay as they are, so the first executeBindings still attaches a non-null listener.

The other bindings need the same treatment: unpurchased, video-class, purchased card, course item, and quiz. The purchased card also drops its `BindingIds` import and notifies through `BR.listener` and `BR.module`. I still need to check for any remaining reference to `callback.ClickHandler` in generated layouts or adapters, and to make sure the new listener's constructor and interface signature really are `(handler, int)` and `(int, View)`. A test should tap the root view and confirm the module listener receives the current module, that nothing happens when the listener is null, and that a null module is still forwarded.